We need a view that compares study plans side by side, and the GUI does not yet have what it needs. In that view each subject should appear as a small compact box showing only its department and abbreviation, in the same rounded look as schedule segments. Hovering a box should make it stand out clearly, with a darker outline and a slightly greyer fill. The view also needs a reload icon, a small plan-editor icon, and the standard plan background colour so it blends in with existing plan panels.

The shared GUI constants now hold plan colours, a set of button icons read in a static initializer, and rounded borders for schedule segments. SEGMENT_BORDER_HOVER differs from SEGMENT_BORDER only by its black outline. The fill stays the same. PLAN_COLOR_BACKGROUND_DEFAULT, the light grey (222,222,222), is private, so code outside the class cannot reuse it. A new comparison view that sits next to existing plans would otherwise have to copy that colour value.

For the compact subject boxes I plan a separate group of constants instead of reusing the segment borders. The hover state should change the fill too, not just the outline, to a slightly darker grey of 220,220,220. The outer colour stays SEGMENT_COLOR_BACKGROUND and the resting outline stays SEGMENT_COLOR_BORDER, so the boxes still look like segments. MyRoundedBorder takes outer, line and fill colours plus radius and thickness. Its fill only paints the band between the rounded edge and the content insets. The component's own background therefore has to change on hover as well, or the centre would stay the old colour. For that reason I am also adding the hover background as a standalone Color, not just building it into the border. The resting background simply aliases SEGMENT_COLOR_BACKGROUND. I am making PLAN_COLOR_BACKGROUND_DEFAULT public rather than adding a getter, to match the other public static finals in the class.

The two new icons load in the same static block as DELETE_ICON, ADD_ICON and EDIT_ICON. The resources are /icons/reload.png and /icons/planEditor-16.png. Any IOException there is rethrown as a RuntimeException with "Image missing!", so both files must be on the classpath. If they are missing, class initialisation fails for every GUI user, not just the comparison view. A missing resource URL would probably fail in that block as well, possibly with a different exception. I need to put the image files in place along with the view that uses them.

A test should at least load the class, to confirm both icons resolve and are non-null. It should also check that the simple hover border has the black line colour and the hover fill, while the resting border keeps SEGMENT_COLOR_BORDER and the plain background. Both should have radius 5 and thickness 1.